The converter classes are named only by number (UnitConverter3, UnitConverter4, UnitConverter6, UnitConverter10 and so on), so nobody can tell from a fragment's code which converter handles which quantity without opening it. The digital storage screen uses UnitConverter6 for data units, and the energy, fuel economy and electricity screens have the same problem. Each converter should carry a name that says what it converts, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In DigitalStorageFragment, UnitConverter6 is called in six places. listNames fills both spinner arrays. findUnit turns the name picked in the input spinner into a DataUnit so the output list can be rebuilt without it, and it looks up both selected units again on click. convert produces the BigDecimal answer, which is shown with toPlainString. Nothing here is broken. The only trouble is that "6" says nothing about data sizes, and the sibling fragments have the same numbering problem with UnitConverter3, 4 and 10.

I'm choosing a plain rename over a shared generic converter or a lookup keyed by category. The converters already have different method names: listNames, unitNames, getNames, findUnit and fromName. Merging them would change the API and risk behaviour changes, and a rename changes neither. So this class becomes DataConverter, and its public static listNames, findUnit and convert keep their signatures. DataUnit and its symbol field stay untouched. The spinner logic, the NumberFormatException handling and the "input symbol = answer symbol" text stay exactly as they are.

The class declaration and file name of each converter have to change, and so does every other reference. Probably that includes unit tests, which I still need to grep for. The energy, fuel economy and electric charge converters get the same treatment in the same pass, so no numbered name is left half-used. A test should confirm that DataConverter.listNames returns the same names in the same order as before, that findUnit on each of those names gives back the matching unit, and that a known conversion still yields the same plain-string result.